The bridge between the host-side client and the config provider names its call methods with bare string literals in two places. The provider's call dispatch switches on "getVersion", "getConfig", "reportHeartbeat" and the rest, while the client passes its own copies of the same strings. The contract class already documents the method names and warns that renaming one means editing both sides by hand. A typo or a one-sided rename would silently fall through the dispatch. I want both sides to agree on method names from a single definition.

Right now BridgeProvider's call handler switches on string literals for every method: getVersion, getConfig, getTodayUsage, reportIntercept, reportSessionStart, reportSessionSettle and reportHeartbeat. HostBridgeClient passes matching literals to ContentResolver.call. BridgeContract defines METHOD_* constants (METHOD_GET_CONFIG and METHOD_GET_TODAY_USAGE at least, probably the whole set), but nothing dispatches on them. Its own doc comment admits the provider uses separate literals. A mismatch between client and provider compiles fine and only shows up at runtime, when the switch misses the case.

The fix is to replace each case label with the matching BridgeContract.METHOD_* constant. Java allows static final String constants as switch labels, so the dispatch keeps its shape. I'm choosing this over converting the switch to a map or enum because the existing constants already exist and the provider already uses BridgeContract for keys. Only the labels change. Each branch body stays as it is: the shared currentTimeMillis, the null-extras fallbacks in reportSessionStart, and Bundle.EMPTY for a settle without extras. The constant values must stay byte-identical to the old literals. Otherwise the client and any caller still holding the old strings would break. I still need to check that the contract defines METHOD_GET_VERSION, METHOD_GET_TODAY_USAGE, METHOD_REPORT_INTERCEPT, METHOD_REPORT_SESSION_START, METHOD_REPORT_SESSION_SETTLE and METHOD_REPORT_HEARTBEAT.

Alongside this, the client call sites move to the same constants, heartbeat argument keys use the KEY_* constants, and the contract's comment drops the "change both places" warning. A test should call the provider with each METHOD_* value and check that none falls through to the default branch. It should also assert each constant still equals its historical string.